Several fragments keep the employee's ID-card number, read from preferences under "id", in a field called `ids`. They pass it on as the "card_num" extra when opening ApplyActivity or InformationCorrectedActivity. The name reads like an identifier or a plural. One fragment even comments it as the employee id, which invites misuse. The field should be named for what it holds, consistently across these fragments, with no change in behavior.

In this fragment the `ids` field is commented as the ID-card number (身份证号). It is loaded with `preferences.getString("id", "0")` and used only as the value of the "card_num" extra, both for ApplyActivity and for InformationCorrectedActivity. The name is the problem. The preference key "id" and the name `ids` both suggest some kind of identifier. PendingFragment's comment even calls it 员工id, although it is sent as a card number. I'm renaming the field to `cardNumber` rather than touching the preference key or the extra name. Both strings are probably read or written elsewhere (by the code that saves preferences and by the receiving activities), so changing them would be a wider, riskier change than a local field rename.

The same field exists in PendingFragment, NewPendingFragment, PririNoFragment and PendingApprovalFragment. I'm renaming it there too, fixing PendingFragment's comment and updating the explanatory comments that mention `ids`. The "0" default and the surrounding logic stay exactly as they are. There is no new behavior to test. The check is that it still compiles and that "card_num" still carries the stored "id" value.